The purchase-inventory handler tracks the pro-version marker in a different preferences store from the one the launcher's unlock path writes to. Restoring a purchase can then re-unlock when it needn't, and revoking may leave the stored marker behind. Granting and revoking pro should use the same settings store, and unlocking should actually set the pro flag, so the stored state and the in-memory flag agree.

Right now the listener checks gameCore.preferences for "param9" when the pro version is already active. On revocation it calls gameCore.onProVersionRevoked(), then removes and flushes "param9" from that same preferences object, clears proVersion, and reports false through event 13. But unlockProVersion in the launcher calls gameCore.loadPreferences() and writes "param9" into gameCore.settingsPrefs. Reads and removals therefore go to a different object from the writes. Also, unlockProVersion sets lowPerformance instead of proVersion, so the flag the listener branches on is never set by unlocking.

I'll switch every "param9" access in the listener to settingsPrefs and call loadPreferences() before the revoke steps, matching how the unlock path prepares the store. That ensures settingsPrefs is loaded before it is touched. I'm not keeping the separate revoke call: the comment already describes the inline steps, and layering both would blur which code owns the cleanup. Whether onProVersionRevoked has other callers still needs a look. In the launcher, unlockProVersion must set proVersion = true, and the codec calls move to ByteCodec and the renamed TextEncoder/StringCipher methods.

Tests should cover three cases. Owned with proVersion false unlocks. Owned with proVersion true but no "param9" in settingsPrefs unlocks. Not owned with proVersion true removes and flushes "param9" from settingsPrefs, clears the flag and emits event 13 with false.